The lock services communicate through hard-coded integers that are spelled out separately at each use. These cover the tool-notification refresh message sent to the settings screen, the message that closes the lock screen, the foreground notification ID and the lock-mode codes. If one side changes, the others silently stop matching. Each code should be defined once, next to its owner, and referred to by name everywhere.

Right now AppLockService sends `what = 11123` to `SettingsFragment.notifyToolHandler` to refresh the UI. It calls `AppLockScreenActivity.handler.sendEmptyMessage(11)` to close the lock screen and starts the foreground notification with ID 999. AppLockServicePreLoLiPop repeats 11123 and 999, and it also switches on raw lock modes 10 and 20. Nothing ties these numbers to the handlers that interpret them, and comments are the only thing explaining 11123. I want each value to live with its owner. That means `SettingsFragment.MSG_REFRESH_NOTIFY_TOOL`, `AppLockScreenActivity.MSG_CLOSE_LOCK`, `NotificationHelper.NOTIFICATION_ID`, and `LockItemRegistry.TYPE_PASSCODE`/`TYPE_PATTERN`. Senders and receivers then share one definition.

The constants have to keep the current values (11123, 11, 999, 10, 20) so nothing changes at runtime. That includes any lock mode already stored in settings. The receiving handlers in SettingsFragment and AppLockScreenActivity probably compare against the same literals too, and those still need a look so they switch to the constants. Any other place that posts or cancels notification 999 should move to the shared ID as well. A test should check the constant values and that each handler reacts to the named code.